The recommendations screen still imports `AppTheme` from the old `app.designsystem` location and reads colours through `AppTheme.colors.text`. The project is consolidating onto a single theme entry point in the `theme` package with a `label` colour group. This screen needs to move over so it keeps compiling and stays consistent.

Right now the status and description composables import `app.designsystem.AppTheme` and colour their `Text` with `AppTheme.colors.text.primary` and `AppTheme.colors.text.secondary`. Other modules are being switched from a mix of old packages (`theme2`, `re`, `apptheme`, `app.lifecycle2`) to `theme.AppTheme`. Under that object the colour group is `label`, not `text`. If this file kept the old import while the old `AppTheme` goes away, it would stop compiling. Swapping the import alone is not enough, because the `text` accessor probably does not exist on the new object.

So I repoint the import to `theme.AppTheme` and map `text.primary` to `label.primary` and `text.secondary` to `label.secondary`. The mapping is one-to-one, so the rendered colours should not change as long as the new palette defines them the same way. That still needs a look. I leave typography and shapes alone, since `AppTheme.typography.subtitle`, `body` and `title` are still used as before. A screenshot test of these composables should confirm the primary and secondary label colours are unchanged.